The method that computes the highest user-defined analysis method ID hardcodes 10000 as the floor where user IDs begin. That start value should come from the shared configuration value used elsewhere, so the floor stays consistent if the user ID range ever changes.

In AnalyseMethod, the lookup of the maximum analysis method ID starts maxAnalysisMethodId at 10000. After the query it raises anything below 10000 back to 10000. That covers the case where MAX returns NULL, read as 0, and the case with no user rows. The literal appears three times. It encodes the same fact as ConfigDB.USER_ID_START, so I want to use that constant for both the initial value and the floor check, with no new helper.

The constant has to fit in a short without a cast, so I should confirm ConfigDB.USER_ID_START is declared as short or as a compile-time constant that narrows. Behaviour should be unchanged as long as the constant equals 10000, which I still need to check. The comments mentioning 10000 stay accurate only under that assumption. A test should pin three results: empty or NULL gives USER_ID_START, values below the start give USER_ID_START, and a real maximum such as 10007 passes through.